A clickable with no interaction source or indication of its own ignores whatever indication the surrounding composition provides through LocalIndication (`d.a`). It passes none, so no press feedback shows. It should use the provided indication. A node indication such as a ripple should be handed over directly. Any other indication needs an interaction source that survives recomposition, so feedback works like upstream Compose.

Right now `ClickSemanticsLambda.apply` calls `a.c` with null for both the interaction source and the indication. It never reads composition locals, and `Composer` has no way to read them anyway. So the first step is to give `Composer` a way to consume a `ProvidableLocal`. Then the lambda reads `d.a` and branches on the result. If the indication is an `IndicationNodeFactory`, I pass it straight through with a null source, because the node makes its own. Otherwise I pull an `InteractionSource` from the next slot, creating and storing one if the slot is `SlotMarker.EMPTY`. Keeping it in a slot, not allocating a new one each call, stops recomposition from swapping sources and dropping ongoing interactions.

Every `Composer` implementation now needs `consume`. The test `SlotComposer` takes provided entries and returns the last match for the local, so the innermost provider wins. The test should check two things. A ripple node ends up as the `ClickableElement`'s indication. A plain indication instead produces an `IndicationLambda` whose indication and interaction source match the source on the `ClickableElement`.